The running-apps list crashes when an app whose package name contains "System" is in the last row: the row is dropped, and the icon lookup then reads past the end of the list. The row should render as "Service" and the entry should leave the list cleanly. Labels that are not plain strings should show correctly, and database cursors should be closed.

In getView of ListAdapterRunning, an entry whose packageName contains "System" is removed from values, and then the icon is fetched with values.get(position).packageName. After the removal, that index points at whatever entry shifted down. For the last row there is no such entry, so the call throws an IndexOutOfBoundsException, which the NameNotFoundException catch does not handle. Re-reading the list is the mistake. I will look the icon up with the packagename value already read before the removal. That keeps the icon tied to the row being drawn, and it avoids guarding the index or reordering the removal.

The label code casts getApplicationLabel's CharSequence to String. That cast can fail for a label that is not a String, so I will call toString() and keep the null case that shows "Service". The Cursor named res in both queries is never closed, so each view leaks one, and I will close it after the loop. ListAdapter has the same cast and unclosed cursor and needs the same treatment.

A test should use two apps, the second named with "System". It should render row 1, expect "Service", and expect getCount() to be 1 afterwards.